The comment in RoundCallback that lists the CipherState words the round only reads is incomplete. It leaves out x39 and x87, which are also read and never written. Anyone relying on that comment to reason about sharing or aliasing is misled. The list should be complete.

The header comment in RoundCallback says the round rewrites most fields in place, many as new ^ old. A second call therefore starts from the first call's output, and two concurrent calls on one CipherState would mix intermediate values. It then names the fields that are only read: x1, x2, x17, x23, x50, x55, x88, x89, x90, x109, x110 and x143. Checking the body, x39 and x87 are also read and never assigned, so the list is short by two. I am only correcting the documentation and keeping the comment's existing form, not rewording it further.

The read-only check in TransformTest compares the same set of words from the expected state e and the computed state s. It should include x39 and x87, in index order, so the test pins down that both stay untouched after the transform. The remark about x0, x3, x4 and x5 is still accurate and stays as it is, just rewrapped.